The mock-exam score report formats the total time spent through a helper on TimeFormatUtils2 whose name does not say what it formats. The helper is getting a clearer, duration-focused name. The report must keep building and keep showing the same "total cost time" text.

The score report view puts the elapsed cost time into a string in two places. The first is tvCostTime, next to the correct-rate and the situation text. The second is tvCostTime2. That one uses the formatted time only when costTime is non-zero or costTimeMsg is empty. Otherwise it shows costTimeMsg as is. Both places pass costTime through TimeFormatUtils2.formatTime into R.string.mock_total_cost_time. The value is a span of time spent, not a clock time, so I am calling the duration-named method on TimeFormatUtils2 instead. Other files are getting the same kind of clarity rename, such as NetUtils and ToastUtils5 calls.

I could keep formatTime as an alias that forwards to the new name. I'd rather not leave two names for one behaviour, so I am updating the call sites directly. Any other callers of formatTime in the project still need a look. I also need to confirm that the new method gives output identical to the old one. A test should check that tvCostTime and tvCostTime2 render the same text as before for a typical costTime. It should also check that the costTimeMsg fallback is still used when costTime is 0 and the message is not empty.